The prefs provider answers queries, including the diagnostics dump, in whatever order SharedPreferences' getAll() happens to return, and that order can change between calls. The copied diagnostics report and the settings screen then list keys in a shuffled order. Rows should come back sorted by key, so the report reads the same each time and can be compared.

Right now query in PrefsProvider builds a MatrixCursor of key/value rows by walking store(name).getAll().entrySet() for "prefs", or for "prefs" and then "diag" on the dump URI. getAll() hands back a map with no defined iteration order, probably a HashMap. The rows therefore come out in hash order. Whatever builds the diagnostics report from these rows, such as the snapshot section that CopyReportLambda writes to the clipboard, inherits that order, so two copies of the same data can differ.

The simplest fix is to copy each store's map into a TreeMap before iterating, which gives natural String key order. I would rather do this at the provider than sort in each consumer, because every reader then gets the same order. The selectionArgs filter on a single key keeps working unchanged. Each file is sorted on its own, so on the dump URI all prefs rows still come before all diag rows. String.valueOf still handles null values. A test should insert rows out of order through the dump URI and assert that the rows come back sorted within each file. I also update the header comment to say rows come back in key order.